Request setups in the CRM view models choose their loading indicator with bare integers: 0, 1, or 2 depending on a loadingXml flag. Readers must remember that 1 means a loading dialog, 0 means no indicator and 2 means the in-layout loading view. The code is hard to read, and a typo or a changed value in the helper library would go unnoticed. Every request should name its loading style with the helper library's loading-type constants. The indicator each screen shows must stay exactly the same.

Each request in CrmCreateClueModel is built with the rxHttpRequest DSL, and every one sets loadingType to a raw number. Most calls use 1, for example contacts update, setPrimary, queryRepeat, activity save, leads read, transfer, transform and delete. A few background fetches use 0: recordList, getPhrase and admin/index/fields. The paged lists choose with `if (loadingXml) 2 else 0`. These are activity/index, scene/index and leads/index. The same pattern runs through the helper classes and extension functions that fill an HttpRequestDsl, and through CrmUserViewModel.

The problem is readability and coupling rather than behaviour. The meaning of each number lives only in the mvvmhelper library and in a few comments such as "loadingXml picks loading type 2 instead of 0". A reader has to know that 1 is a dialog and 2 is the XML placeholder view. If the library's numbering ever shifted, none of these call sites would fail to compile. They would just show the wrong indicator.

The helper library provides LoadingType in me.hgj.mvvmhelper.net. I plan to map each literal to its constant: 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG, and 2 becomes LOADING_XML. I could instead add file-local constants or an enum in this project. That would duplicate the library's contract and could drift from it, so referring to the library's own names is the better choice. The DSL property is probably an Int, and these constants are probably plain Int values. If so, the assignments type-check without touching the DSL. I should confirm that before relying on it.

The substitution must be strictly value-for-value. The scene-list request shows why. In CrmCreateClueModel it uses `if (loadingXml) 2 else 0`, which becomes LOADING_XML or LOADING_NULL. The configureSceneList extension for the same requestCode uses `if (loadingXml) 1 else 0`, which becomes LOADING_DIALOG or LOADING_NULL. I keep each one as it is, because this work is about naming, not behaviour. The mismatch is worth raising separately. The conditional expressions stay conditional with the same branches. Only the literals inside them change, and loadingMessage, requestCode and isRefreshRequest stay the same. The existing comments mentioning "type 2" and "0" still describe the values correctly, though they now read a bit indirectly.

The same replacement has to happen wherever loadingType is assigned so the codebase is consistent. That includes configureSceneList, TextListRequestConfig, ListRequestConfig, CrmCreateClueFollowRecordListBlock, ClueListRequest, GetBackCallListRequest, getContactsSetPrimaryRequest and CrmUserViewModel. There are probably other view models with the same pattern that I still need to search for. Each touched file needs the LoadingType import. I will search for remaining `loadingType =` assignments with numeric right-hand sides to make sure none are left.

Since behaviour should not change, a test should pin the mapping itself. It should assert that LOADING_NULL, LOADING_DIALOG and LOADING_XML equal 0, 1 and 2, so any future library change shows up there. Beyond that, a test can build a representative DSL for a dialog call and for a paged list with loadingXml true and false. It should check that the resulting loadingType values match what the old literals produced. The scene-list pair should be checked too, so the current divergence between the two scene-list paths is at least recorded by a test.